The playback controls overlay is hard to read and review because it is full of bare Android numbers: visibility states like 0, 4 and 8, colours like -1 and -16777216, key codes like 85–90 and 126–127, a focus flag of 262144, a toast duration of 0 and a layout orientation of 0. Comments exist only to decode some of these numbers. I'd like the overlay to express these values through the platform's own named constants, with no change in behaviour, so future edits to visibility, colours or remote-key handling are obvious and less error-prone. Stray unused locals should go too.

Right now PlaybackControlView uses raw integers wherever Android expects a named constant. Every setVisibility call passes 0, 4 or 8. isControlsVisible compares getVisibility() against 0. The skip button and resolution badge are coloured with -1, -16777216 and 0. dispatchKeyEvent tests keyCode against 85 through 90 and 126/127, and event.getAction() against 0. The constructor calls setDescendantFocusability(262144). The captions fallback toast passes 0 as its length, and the assets recycler gets a LinearLayoutManager built with 0. To make any of this readable, the class doc carries a line mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, and inline comments explain 262144 and the two colour values.

The behaviour is fine. The problem is that the meaning sits in comments rather than in the code. A reviewer who sees visibility = 8 has to remember or look up that it means GONE. Keeping a comment in step with each number is fragile. So I am swapping each literal for its framework constant, one for one, with the same values. For visibility that means View.VISIBLE, View.INVISIBLE and View.GONE. Colours become Color.WHITE, Color.BLACK and Color.TRANSPARENT. The key handling uses the KeyEvent.KEYCODE_MEDIA_* names plus KEYCODE_DPAD_CENTER, KEYCODE_ENTER and ACTION_DOWN. Focus uses FOCUS_AFTER_DESCENDANTS, which the view inherits from ViewGroup. The toast gets Toast.LENGTH_SHORT and the layout manager gets LinearLayoutManager.HORIZONTAL. Color and Toast need new imports; View, KeyEvent and LinearLayoutManager already resolve in this file.

I could have added private int constants in the class, but that just moves the magic numbers to a new place and duplicates what the SDK already defines. The platform names are what other Android code and the docs use, so they are the clearest choice. Once they are in, the visibility line in the class doc is redundant, so I delete it. I also shorten the focusability comment and drop the skip-button comment, keeping only the parts that explain intent, such as child buttons taking D-pad focus first. While I'm in these methods, I drop the two unused `Integer accentColor = ColorResources.ACCENT_COLOR` locals, one in the constructor and one in updateZoomButton. Nothing reads them, so removing them only cuts noise. I should still check that ColorResources is used elsewhere in the file before deciding whether its import stays.

The edge cases are about getting each value exactly right, because this has to be behaviour-neutral. 8 must map to GONE and 4 to INVISIBLE, never the reverse. This matters most in the live-video branch, where INVISIBLE is chosen deliberately so the row does not shift, and for the captions button, which goes INVISIBLE rather than GONE. In the ternaries, the order of the two branches must stay as it is. For example, the play button takes GONE when playing and the pause button takes GONE when not playing. Each key code must land on the right media name: 85 is play/pause, 86 stop, 87 next, 88 previous, 89 rewind, 90 fast-forward, 126 play and 127 pause.

The switch cases stay valid because the KeyEvent fields are compile-time constants. The comment above dispatchKeyEvent still lists the numeric codes. That is harmless, but it could be trimmed later.

No other file should need to change, since the public surface and values are unchanged. The tests should pin down that the behaviour stays identical. After construction and after hide(), the view should be GONE and isControlsVisible false. After show, it should be VISIBLE. A live video should leave the progress bar and duration INVISIBLE. The skip button should be white with black text. Each media key on ACTION_DOWN should trigger its mapped action: play/pause toggles the player, stop calls onHomeAction, and next/previous reach the controls listener.